The list refresh code that fills the history list and the nearby lists is cluttered with Kotlin runtime null-check calls after getString and findViewById. It also carries explicit casts on findViewById results that generic inference already covers. None of this changes behaviour, but it makes a plain Java class depend on a Kotlin-internal helper and makes the code harder to read. The same clutter shows up elsewhere in the UI code. I want the history and nearby refresh code to read as ordinary Java, with no Kotlin runtime helpers and no redundant casts, and with behaviour left exactly as it is.

ListRefreshTask is a Java Runnable. Its history branch clears the list and, when there are no items, adds a note view built from getString, choosing the no_connection string if the fetch failed and history_empty otherwise. When there are items, it inflates item_history rows and sets the title, the subtitle and the price text. Free entries, those with price at or below zero, get the gold gift icon. The nearby branch stops the refresh spinner and calls fillNearby twice: once on nearbyList with the full length and once on homeNearby with 2. Along the way it calls Intrinsics.checkNotNullExpressionValue on getString results and findViewById results, and it casts findViewById to TextView or ImageView.

Those Intrinsics calls are there only for Kotlin's platform-type checks. In Java they add nothing a null dereference on the next line would not already report. Worse, they tie the class to kotlin.jvm.internal, which is not meant for callers. The casts are redundant because findViewById is generic and infers its type from the assignment target. My plan is to drop every Intrinsics call and the import, and to let inference replace the casts on histSub, histPrice and histIcon. I am leaving the cast on the SwipeRefreshLayout expression alone, because that result is used inline in a method call rather than assigned, so a cast is still needed there. I won't add my own null checks either. getString never returns null for a valid resource id, and the ids belong to inflated layouts, so a new guard would only hide a layout mismatch.

The only edge case is failure behaviour. Today a missing view throws a descriptive NullPointerException from the check. Afterwards it throws a plain NPE when setText or fillNearby touches it, which is acceptable. The free-price branch and the empty-list note keep the same text selection. The same cleanup applies in the other UI classes. HotspotWebViewClient can use String.replace instead of StringsKt and drop its null check. ClickHandler and MainActivity can read phone.prefs without the SharedPreferences cast, which is only correct if that field is already typed as SharedPreferences, and I still need to confirm that. BuyClickListener can pass its argument to String.format without wrapping it in an array.

A test should pin down that the history list shows the no_connection note on failure and history_empty on success with zero items. It should also check that a zero-priced entry shows history_free text with the gift icon, and that the home nearby card is filled with a count of 2 while the full page gets the full list length.